Clearing the car search box currently leaves an empty list behind, and the app stays stuck in search mode with the old query and the reloading flag still set. When the search text is cleared, the normal, unfiltered car list should come back, starting again from the first page.

Right now onQueryTextChange handles non-empty text by setting CarListActivity.isReloading to true, clearing activity.cars, storing newText in activity.searchQuery and calling searchCars. The empty-text branch only clears cars and notifies carAdapter. The comment above it says as much: searchQuery and isReloading are kept. So the user sees a blank list. isReloading stays true, which probably makes paging or scroll code think a search reload is still running. Nothing reloads the plain list.

In the empty branch I will set isReloading to false, clear the list and notify the adapter, then reset page to 1 and call loadCars. That reuses the normal loader instead of calling searchCars with an empty query. searchQuery is not cleared here. Any code that checks it to pick search over plain loading still needs a look. I will also update the comment. A test should pin down that clearing the text calls loadCars with page 1, leaves isReloading false, and shows the unfiltered results.